The history store in the calculator's history code has a few spots where temporaries and aliases make simple logic harder to follow: reading an entry, reading the entry list for old data versions, and appending a new entry with the 20-entry cap. Tidy these so the intent is obvious at a glance, with no change in behaviour for stored or new history.

In readEntry I build a HistoryEntry into a local only to add it to entries on the next line. In readEntries, for version 2 or lower, I copy this.inputStream into a local called stream, null-check it and read the count from it, then switch back to this.inputStream for the per-entry reads and the cursor read. That mix of two names for one stream is the most confusing part. When adding an entry, I drop the oldest once the size reaches 20 and then insert at index entries.size(), which is just an append.

I fold each temporary away. The entry is added inline, the null check and count read use this.inputStream directly so every read in that branch names the same field, and the indexed insert becomes a plain add. Behaviour stays the same as long as nothing reassigns inputStream between the check and the reads, and readEntry takes the stream as a parameter, so that is probably true. I should still confirm it. A round-trip test should pin down the count, the order and the cursor for version ≤2 data, and show that adding a 21st entry evicts the first and leaves the cursor at 20.